Two bugs in the AlertDialog wrapper. The button-reordering logic decides which button is "positive" and which is "neutral" by comparing button text with reference equality. That only works when the text happens to be the same interned string object, so the order can come out wrong. Separately, calling dismiss twice in quick succession can crash when the second queued UI-thread task runs after the dialog has already been cleared. Both should behave reliably.

Right now pB and nB are chosen with getText() == "positive" and getText() == "neutral". getText() returns a CharSequence, and the widget may hand back a different object, possibly not a String at all, so the identity check can fail even when the text matches. In that case the chain falls through to negativeButton for both, and the indexOfChild comparison that decides whether to swap becomes meaningless. I'll use "positive".contentEquals(...) instead. It compares characters with any CharSequence, and because it is called on the literal it doesn't care what concrete type the button text is. equals() on the CharSequence would be wrong for non-String types, and toString() costs an extra allocation for no gain.

In dismiss, the Runnable posted to runOnUiThread calls m_Dialog.dismiss() and then sets m_Dialog to null. If dismiss is called twice before the first Runnable runs, both get queued and the second one dereferences null. A null guard inside run() fixes that. The outer check alone is not enough, because it runs before either task executes. A test should call dismiss twice back-to-back and confirm nothing throws. It should also check that the buttons end up in the intended order when their text is a non-interned CharSequence.